The one-penny first-charge entry keeps its daily show state, meaning today's show count and the day of the month it was last shown, under the old LivePluginProperties holder. Many other features that store local flags and counters are moving off that holder onto a newer settings-key holder. The one-penny keys in FirstChargeViewModel should move with them, so local preferences live in one place. The daily reset and the per-response increment must keep working exactly as they do now.

FirstChargeViewModel reads ONE_PENNY_LAST_SHOW_TIME and compares it with the current day of the month from Calendar field 5. When the day differs, it sets ONE_PENNY_SHOW_COUNT to 0 and stores the new day string. It then serializes the count as {"one_cent_icon": count} and returns an empty string if anything throws. After a successful response that shows the one-penny entry, it adds one to ONE_PENNY_SHOW_COUNT, starting at 1 when the stored value is null. All of this reaches the keys through LivePluginProperties. The profile, toolbar, feedback, gift panel, interact and input code is switching the same kind of access to LiveSettingKeys2 in app.prefs, so this file is one of a set.

I keep the change to swapping the holder at the four key references and importing LiveSettingKeys2. Leaving the logic alone keeps the date comparison, the null handling and the try/catch exactly as they are. I am not going to fold the reset into the key itself, because that would mix a behaviour change into a relocation. I assume LiveSettingKeys2 declares these two keys with the same types and get, setValue and value accessors. I still need to check that, along with the stored key names. If the names differ, existing counts and dates would probably be lost on upgrade. That would mean at most one extra reset, but it is still worth confirming.

I also need to check whether the LivePluginProperties import is still used here before removing it. Tests should pin down three things: a stale day resets the count to 0, the JSON carries the count as a string, and a null count increments to 1.